In ExpertsActivity, visibility is set with bare integers, 0 and 8, instead of the named View constants. A reader has to remember what those numbers mean, and one call even carries a comment explaining them. The calls should use the standard named values so the intent reads directly, with no change in behaviour.

Right now ExpertsActivity passes raw numbers to setVisibility in three places. The left bar button gets 0, with a comment saying 0 is VISIBLE and 8 is GONE. The "More" footer gets 0 or 8 depending on hasMore, a non-empty users list and a loadingStatus other than 3. checkEmptyHeader picks 8 or 0 from isAbsent. The numbers match View.VISIBLE and View.GONE, so nothing is broken, but readability suffers and it's easy to slip and type 4 (INVISIBLE) by mistake. The class already uses View.OnClickListener, so View is imported and the constants can be used with no new import.

I'll swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the code now says the same thing. I'm leaving the bare loadingStatus 3 alone. Its meaning is unclear from here, and naming it would need a constant in the users manager, which is a separate cleanup. A test only needs to confirm the same views are visible or gone under the same conditions as before. The other changed files probably apply the same replacement.